The plug-in SDK offers updating and uninstalling the reader plug-in, but nothing in the app calls either, and no test covers them. Today there is no way to check that an update check reaches the update server, that a newer release downloads, that the next install puts it in, or that uninstalling removes it. The SDK always talks to its fixed remote host, so this cannot be exercised offline. The SDK should be pointable at a server on this machine, and the path should be pinned by a test. Existing waits should also stop relying on fixed loop counts that fail without saying why.

Right now `install` starts the plug-in install and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, until `mIsPluginInstalling` is false and `isPluginInstalled()` is true. If the limit runs out, the loop simply ends and nothing fails at that point. The accelerate test is weaker still: it idles a fixed 10 rounds and then scans the started services once for the `ACTION_LAUNCH_PLUGIN_ACCELERATE` intent. Both depend on the SDK's own threads finishing within a guessed number of passes, and neither reports a timeout as a timeout.

The real gap is JM4. `updatePlugin`, `installPlugin` with a listener, and `uninstallPlugin` are offered by the SDK but have no caller in the app. Testing them needs an update server, and `PluginUrlBuilder.getBaseUrl` only picks between hard-coded hosts based on `mNetworkType`. I am having it honour a `reader.api.url` system property first, so a start command or a test can aim the SDK at a server on this machine. The test sets that property to the base URL of a `ReaderApiServer` and clears it in `finally`. I still need to confirm that server's `publish` and `stop` behave as the test expects.

Since the update test needs yet another wait on background work, I am pulling the waiting into one `waitUntil(BooleanSupplier)`. Rather than counting passes, it runs against a wall-clock deadline of 60 seconds. It keeps the same sleep-and-idle step and ends with `assertTrue("timed out", ...)`, so a stall fails loudly. A time bound fits better than a count because a download's duration varies far more than the install did. Both existing waits move onto it. For the accelerate check, a small `accelerateOf(app)` returns the matching intent or null, so it serves as both the condition and the value to inspect.

For the listeners, writing anonymous implementations of `OnPluginUpdateListener` and `OnPluginInstallListener` would mean stubbing every method. Instead, `noting` builds a `java.lang.reflect.Proxy` that records each call's method name. When a call has exactly one argument, that argument is appended, so `onInstall(true)` shows up as "onInstalltrue". The list is synchronized because callbacks arrive from SDK threads. The proxy returns null, which is fine for void methods. I should check that neither interface has a method with a primitive return, since that would throw.

On edge cases: the test waits for "onProgressFinish" and only then asserts "onDownloadSuccess", with the whole call list as the failure message, so a failed download shows what did happen. Auto-update is switched on through `setEnableAutoUpdate(true)` and switched off again in `finally`. The property is cleared and the server stopped there too, so later tests see the normal host. The published release is 10002. An existing test already pins that a plug-in counts as newer only within the host's major version, so 10002 has to sit within that range to be accepted. That probably holds, but it is worth checking against the host version.

The test should pin four things. The update downloads. After the next install, `PluginFactory.createPlugin("plugin_ireader")` as a `BasePlugin` reports `getCurrentVersion()` of 10002. `uninstallPlugin()` returns true. `isPluginInstalled()` is false afterwards. The test starts from the same `install` helper, so it also benefits from the tighter wait.